Across the data models and display code, the null checks on parameters and the field comparisons in equals call helpers with opaque names like `R3.i_2.e`, `R3.i_2.a` and `T3.i_2.a`. Nobody can tell what these do without looking them up. In `CodigoGenerado` and its companions, these calls should use the standard Kotlin runtime intrinsics, with clear names and the usual argument order. Behaviour should not change.

Today `CodigoGenerado.equals` compares `code` and `expiresAt` through `R3.i_2.a`. The serializer's `deserialize` and `serialize` guard their arguments with `R3.i_2.e("decoder", decoder)` and similar calls, and these pass the name first and the value second. The helper name says nothing. Other classes use a `T3.i_2` variant for the same work, so a reader has to confirm by hand that both are null-safe equality and a parameter null-check. I'm replacing them with `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Those are the well-known runtime entry points, and the generated-style code already expects them. I'm not writing local helpers or inlining `Objects.equals` and manual throws, because that would make these classes look different from every other Kotlin-shaped class.

The step most likely to go wrong is the argument order. The old calls take the name then the value, while `checkNotNullParameter` takes the value then the name. Every call site needs its two arguments swapped: "decoder", "encoder" and "value" here, and the same pattern in `PlaybackPayload`, `EstadoMediaLocal`, `ImagePreloadKey`, `FirstFrameLearning`, the video listeners and `ImageBoxContent`. I also need to add the import and drop any `import R3.i_2` that is no longer used. Before removing `R3.i_2` or `T3.i_2`, I should still check whether anything else calls them. A test should pin down three things. Equals must stay true for matching fields, including nulls for `expiresAt`. A mismatch must give false. Passing null to serialize or deserialize must still throw, with the parameter name in the message.